PayInfoItem depends on imports whose purpose is unclear: a null-check helper `e_2.i` and a marker type `g_2` in the default-argument constructor. Anyone reading or maintaining the class cannot tell what these do. It should use the readable Kotlin runtime equivalents, matching the vendor and history entity classes.

Today PayInfoItem's primary constructor calls `e_2.i(label, "label")` and `e_2.i(value, "value")`, which are plainly parameter null checks. The synthetic default-argument constructor takes a `g_2` marker and substitutes -1 for valueTextColor when the bit with value 4 (bit 2) of the mask is set. The opaque names hide that intent. The entity classes being updated alongside this one map the same `e_2.i` helper to `Intrinsics.checkParameterIsNotNull`. I'll do the same here and type the marker as `DefaultConstructorMarker`, so the whole SDK reads consistently.

Behaviour should not change. The same two fields are checked with the same names, and the mask logic `(mask & 4) != 0 ? -1 : valueTextColor` stays as it is. Changing the marker's parameter type alters the constructor signature, so any callers that pass a `g_2` probably need a look. A test should confirm that a null label or value still throws. It should also confirm that mask 4 yields a valueTextColor of -1 while mask 0 keeps the supplied colour.